The note editor's style toolbar hooks its buttons into the rich editor through a method called `m`. That name says nothing, so anyone reading the activity cannot tell what the call does. The rich editor library used across the app's editing screens should expose readable method names, and every screen should call them. Button behaviour and appearance must stay exactly the same. The point is to make the editor setup code understandable and maintainable.

In NoteActivity, each style initializer (align center, bold, italic, large size, small size, underline) builds a StyleBtnVm with its light icon resource and its clicked view. It then passes that model to `mEditView.m(vm)`, which registers the button with the RichEditText. The name `m` is unclear. The library is getting meaningful names throughout: the style-button registration becomes `initStyleButton`, and block-image insertion in the other editor screens becomes `insertBlockImage`. So this file only has to switch its six call sites to `initStyleButton(vm)`. The arguments and builder chains stay untouched.

I could keep `m` as a deprecated alias, but the other activities are being renamed in the same pass. An alias would leave two names for one operation, so I switch every caller instead. The numeric resource IDs like 2131230966 here are odd next to the `R.drawable` references in PostPubActivity. Changing them is separate work, so I leave them as they are. Because the old name goes away, I still need to check the whole project for any remaining `.m(` calls on a RichEditText, or the build breaks. A test, or at least a manual check, should confirm that each style button in the note screen still toggles its style and switches to its light icon when active, just as before.